The network folder list misbehaves. Picking a saved folder hands back the wrong entry, off by one because the first row is the "new folder" item. Testing a folder while editing it changes which saved folder a later save replaces, so editing can leave stale duplicates. The test also ignores the connection type chosen in the dialog. Selection, testing and saving should all act on the folder the user actually chose and typed.

The adapter's getItem returns data.names[pos], but row 0 of this list is the "new" entry, so every saved folder is shifted by one. Tapping the first real folder yields the second name, and the last one can run past the array. I'll map position 0 to null and otherwise return names[pos - 1]. That keeps the adapter consistent with however getCount and getView already account for the extra row, which I still need to check. The neutral "test" button copies the dialog fields into finalFolder before NetFolderTestTask runs, and it overwrites finalFolder.name with the edited text. NetFolderSaveTask removes the old row by folder.name, so testing after a rename makes the later save miss the original row and leave a duplicate. The test also never reads typeEdit, so it probes with the stale type.

The fix is to leave the name alone when testing and to set type from typeEdit.getSelected() alongside domain, user and password. I'm also renaming saveFolder to onSaveClicked to match its role as a button handler, so every caller has to be updated. A test should drive the dialog end to end against a local FTP server. It should test with a changed type and name, save, and assert that exactly one row exists under the new name, with the old row gone. It should also check that getItem(0) is null and that getItem(1) is the first saved name.